Parts of the start screen code are hard to follow because some names do not match what they hold. The image rendered from the "ds.version.author" setting is called `dates_title`, yet it is the author text centred in the author area of date-author.png. The `ServerNetwork` built during new-user and returning-user login is called `server` and then stored in the console's `network` field. A comment after login says the map screen is shown when it is the console screen. Please make the names and comment say what the code does, with no change in behaviour.

Right now the credits section renders two titles with the same derived font. One is the literal "Credits". The other is whatever `SettingsManager.getSystemSetting("ds.version.author", "unknown")` returns, yet it is stored in `dates_title`. That image is later drawn onto itself through `gb2`, once plainly and once through `gb`. It is then drawn through `sh` onto `date_author`, at an x offset computed from its width inside the 202 px area starting at x = 118. The comment there already calls it the author title, and the date is handled separately just below. So the variable name is the only place that says "dates", and anyone reading the date-placement code nearby could easily mix the two up.

The login paths have a smaller version of the same problem. Both the branch that creates a new user and the branch that accepts an existing user build a `UserFileStore` and a `ServerNetwork` from `userField.getText()`. They call the network object `server` and then assign it to `owner.consoleScreen.network`. Naming the local `network` makes the assignment read straight across and matches the field it feeds. The comment before the thread that calls `initConsole()` mentions the map screen. The line just above is `owner.showConsoleScreen(StartScreenPanel.this)`, so "console screen" is the accurate wording.

I am keeping this to local renames and a comment fix and leaving the surrounding logic alone. The code suggests some bigger tidy-ups: the two login branches repeat almost the same setup, and `gb2`, `g` and `sh` are themselves terse names. Merging the branches or reworking the credits rendering would change ordering and control flow. That is more than the confusion calls for, and it would be harder to check by eye. A rename inside one method body cannot change which objects get created, in what order, or where they are drawn.

Every use has to move together. For the author image that means its declaration, both `gb2` draw calls, the `createGraphics()` call, the width lookup and the final draw onto `date_author`. For the network object, each of the two login branches has a declaration and an assignment. All of these are locals, so no other class can refer to them and nothing outside this file needs to change. I should still make sure the name `network` does not shadow or clash with any other local or field used inside those listener bodies. The left-hand side `owner.consoleScreen.network` is qualified, so that assignment itself is unambiguous.

Behaviour should be identical, so a test does not need anything new to aim at. It should pin down what the rename must not disturb. The author setting, with its "unknown" default, should still end up centred in the 202 px slot at x = 118 of the date-author image. Both login paths should still hand `consoleScreen` a `ServerNetwork` and `UserFileStore` for the entered user name. In practice, a clean compile plus a manual look at the start screen and one login of each kind probably covers it.